AppNavigator, UrlNavigator and the attachment-intent factory are each registered twice: once in the core DI module with plain constructors and again in AppModules with shared definitions. Each should be registered once, in the core module, so every injection resolves the same way and module loading raises no duplicate-definition conflicts.

Right now CoreModuleHolder builds AttachmentIntents, AppNavigator and UrlNavigator with inline no-argument constructors. AppModules also registers AppNavigator and UrlNavigator through featureDefinition and featureDependencyDefinition, and calls FactoryDefinition(), which probably covers AttachmentIntents. Which binding wins depends on load order and override settings, and the inline constructors skip whatever those shared definitions wire in. I want the shared definitions to be the single source, and I want them in the core module where the factories already live.

So CoreModuleHolder will call FactoryDefinition() and register the two navigators with the shared definitions. AppModules drops those registrations and its unused imports. The AttachmentIntents import also goes away. I still need to check that the core module can see featureDefinition and featureDependencyDefinition, and that nothing else relies on the old registrations in AppModules. A Koin module-check test should load both modules together with overrides off, resolve each of the three types, and confirm each is declared only once.